The "missing fields" report for discs picks the wrong titles. The 3D prompt for Blu-ray discs and the rule that lets special discs skip the content checks are both keyed to unrelated flags. They should instead depend on whether the title is a personal one created on this device. The original title read from the server or the database also lands in the plot slot and overwrites it. Several personal and disc values sit in duplicate fields on the models. These need to go into the fields the rest of the app already reads, so that what is loaded is what gets shown and checked.

Start with the missing-field check in the loader. It gates the IS_BLU_RAY_3D prompt on `!disc.isFavorite()`. In the cursor loader, `setFavorite` is filled from the `is3D` column, so the condition only asks about 3D for discs not already flagged 3D. The comment above it says something else: only Blu-ray discs that are not special should be asked. Further down, the block commented "Special discs skip the remaining content checks" tests `!disc.isRated()`. `setRated` comes from `is_box_set_on_server`. So a disc that happens to be a box set on the server silently skips production year, parental rating and studios, and a personal title made locally gets nagged for all of them.

Neither existing flag means "special" in the sense the comments describe. I want a real notion of a personal, device-local title. The cursor loader already has the `is_local` column available. I'll give `DiscItem` a dedicated boolean, read it from `is_local` next to the other flags, and use it in both checks. I could reinterpret `isSpecial`, but that one is already bound to `slip_cover` and the details adapter uses it for the slipcover label, so stealing it would break that row. Worth noting: only the cursor path sets this flag. Discs built from the server XML keep the default false, which means they get the full check. That seems right for non-local titles, but it's an edge case a test should cover.

The original title has a related problem. Both the XML parser (`OriginalTitle` under the value node) and the cursor loader (`original_title`) call `setPlot2`, which clobbers whatever plot text was there. Both should call `setOriginalTitle`.

The rest is cleanup of duplicate storage, and it has to happen together with the model changes. `DiscItem` loses `mediaType` and `studios`, and `MovieItem` loses `lentTo`, `lentDue`, `online`, `personalTitle` and `valueCurrency`. Every setter call in the loader then moves to the field the views consume:
- media type goes to `setSourceUrl`, in both the XML and cursor paths and in the MEDIA_TYPE check
- studios go to `setActors`, in the item load and the XML parse, with the STUDIOS check reading `getActors2()`
- lent-to goes to `setTrailerUrl`
- lent-due goes to `setRuntimeSeconds`
- online goes to `setSeen`
- personal title goes to `setDirector`
- currency goes to `setCoverUrl`

I still need to confirm that `setActors` and `getActors2` really refer to the same list. If they don't, the STUDIOS check will report missing studios for every disc.

One collision follows from this. `LocalTrailer` currently also writes `setTrailerUrl`. Once lent-to lives there, whichever element is parsed last would win. So `LocalTrailer` moves into its own new field on `MovieItem`. Any other callers of the removed getters, including writers, sync code and the details screens, will fail to compile, and each one needs the same remapping. The adapter files are already being adjusted in the same spirit.

A test should pin down four things:
- A local Blu-ray disc gets neither the 3D prompt nor the year, rating and studios prompts.
- A non-local Blu-ray disc gets all of them, regardless of `is3D` or `is_box_set_on_server`.
- Loading the original title leaves the plot intact.
- When an item has both lent-to and a local trailer, each value survives in its own field, from both the XML path and the cursor path.